The settings screen's click listeners use meaningless parameter names such as setactivity, i, l, j and s, which makes the row handling hard to follow. Rename them to descriptive names like position and id, without changing what any row does.

ListItemClickListener takes a SetActivity named setactivity and assigns it to the activity field. Its onItemClick receives the row as i and the id as l. It checks that i is at least 0 and below listSettingsAdapter.getCount(). Row 0 calls toggleSubPage, and row 1 handles reloading webView. The names come from nowhere meaningful, and i reads like a loop counter rather than the clicked row. I'll rename the constructor parameter to activity and assign it through this.activity. That mirrors the field and is clearer than inventing another name such as settingsActivity. I'll also rename i and l to position and id, the names OnItemClickListener's own documentation uses.

This is purely a rename. The bounds check, the row branches and the early return stay the same, so a test only needs to confirm that clicking rows 0 and 1 behaves exactly as before. The sibling listeners get the same treatment so the naming stays consistent: FirstItemClickListener, UpdateItemClickListener, FontSizeClickListener, BottomButtonClickListener, DownloadConfirmCallback and ItemSwitchListener. In FontSizeClickListener, j becomes row and s becomes title.